The group-with-announcements loader still reads through the old database processor and the old `com.garvonix.model` classes. Other loaders now use the shared database wrapper and the relocated model packages. This one should do the same, so the old database access path can be retired consistently.

Right now `load()` takes `DBProcessor.getInstance()` into a local variable. It fetches the group by the string form of `groupId`, then picks either scheduled or regular announcements for `threadUuid` depending on the `scheduled` flag, and wraps both in a `Result`. The `Announcement` and `Group` types come from `com.garvonix.model`, which is being replaced by `com.garvonix.models`. The sibling loaders (chats, start chat) are moving to `DBWrapper` from the shared database package at the same time, so leaving this one behind would keep a dependency on `DBProcessor` alive.

I'll call `DBWrapper.getInstance()` at each use and keep the same method names and arguments: `getGroup`, `getScheduledAnnouncementsForThread`, `getAnnouncementsForThread`. That matches how the other loaders are written. I could keep a local variable, but inlining keeps the style consistent.

I still need to check that `DBWrapper` exposes these methods with the same return types against the new model classes. A test should confirm that the `scheduled` flag still picks the right query and that the `Result` carries the same group and announcements as before.